Several screens have moved into module packages: AddSensorToCCActivity now lives under the control_center module and LocalCamsActivity under add_device's camera module. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

This file imports AddSensorToCCActivity from com.valsavo.client.activities and LocalCamsActivity from com.valsavo.client.ui.local_cams. As part of the larger package reorganization, those classes now live at com.valsavo.client.modules.control_center.AddSensorToCCActivity and com.valsavo.client.modules.add_device.cam.local_cams.LocalCamsActivity. With the old paths gone, these imports fail to resolve. Other files already import LocalCamsActivity from the new path, which confirms where it lives. The fix is to update only these two import lines. I won't add typealiases or leave forwarding classes behind in the old packages, because that would keep dead paths around.

Other imports here probably point at classes that have also moved, for example NetworkSelectorActivity, TeploluxDevicesActivity and ControllerConnectionManager, since other files use module-based paths for classes with those names. I still need to check that each of them resolves; if any don't, I'll fix them in a follow-up. No test is needed beyond a successful build, plus a quick check that the intents launching these two activities still open the right screens.